The product detail fragment, along with other catalog screens, imports Kotlin stdlib, reflection and Koin types through short, unclear package names such as cf, mj, rc and wf. These do not correspond to the real libraries, so the code cannot be read, navigated or compiled against the actual dependencies. Imports should point at the real kotlin and org.koin packages.

Right now the fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from cf, KoinComponent from mj, ParametersHolderKt from rc and KProperty from wf. Other imports in the same file already use the proper names: kotlin.Unit, kotlin.jvm.functions, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the file mixes real packages with aliases that probably resolve to nothing. I will point each aliased import at its real home: kotlin for the Lazy family, org.koin.core.component for KoinComponent, org.koin.core.parameter for ParametersHolderKt, and kotlin.reflect for KProperty. That keeps everything consistent with the imports that already work.

The category choice presentation file needs the same treatment, including sf.ReadOnlyProperty becoming kotlin.properties.ReadOnlyProperty. Other files may need it too. I am leaving sf.ViewBindingDelegate and the e.* imports alone here. It is unclear what they refer to, and they may be real project modules, so they still need a look. No behaviour should change, only which symbols resolve. The real check is that the module compiles and the fragment still injects its dependencies and binds its view.